UpDownUsageModuleFactory depends on unclear `mi.Function0` and `ni.Lambda` types and exposes `b()` instead of `invoke()`. Kotlin's lazy machinery and other callers expect the standard Kotlin function contract, so this factory should conform, like its sibling factories.

Right now the factory extends a raw `Lambda` from `ni` and implements `Function0` from `mi`, and its factory method is named `b`. Each call returns a new `UpDownUsageDelegate.UpDownUsageModule`. Code written against `kotlin.jvm.functions.Function0` calls `invoke()`, so a method named `b` does not satisfy that interface. The other factories and callbacks already use the Kotlin stdlib `Function0` and `kotlin.jvm.internal.Lambda`. I'm also moving all of them from the raw `Lambda` to the parameterized form, for example `Lambda<Unit>` or `Lambda<MapCellDelegate.MapModule>`, so their type arguments line up with `Function0`.

For this class I'm switching both imports to the Kotlin packages and renaming `b` to `invoke`. Keeping `@Override` then makes the compiler check the method against the real interface. I'm parameterizing `Lambda` with `UpDownUsageModule`. The shared `INSTANCE` singleton and the constructor stay as they are. I still need to search for other callers of `b()` on this class, and check whether anything else imports `mi`/`ni`. A test should assert that `INSTANCE.invoke()` returns a non-null module, and a new one on each call.